Several DAOs each repeat the same logic for reading a single JSON column from the first row of a query and closing the cursor. UserDao keeps its own private copy. Other DAOs should be able to reuse it, so cursor handling lives in one place and the subclasses stay short and consistent.

Today UserDao has a private helper that runs rawQuery, returns the first row's first column or null when the cursor is empty, and always closes the cursor in a finally block. UserWantDao, LoveTreeDao and RecommendDao repeat that same try/finally pattern inline, each parsing the string inside the ternary. All four extend BaseDao, which already exposes getDb(). So the natural fix is to move the helper up into BaseDao as a protected method. A separate utility class would need the database passed around, which buys nothing here. BaseDao then needs the Cursor import, and the subclasses drop theirs.

The refactor has one subtle point. The callers now hand a possibly null string straight to JsonUtil.Json2T or Json2List. Before, they short-circuited to null without calling the parser. I still need to check that JsonUtil returns null for null input. The "returns null when no cache" contract in LoveTreeDao and RecommendDao depends on it. A test should query a missing uid, time or page and expect null, and query an existing row and expect a correctly parsed object.